The back-press dispatcher ViewModel shared between the main fragments is created through a path that does not hand it a SavedStateHandle built from the owner's saved state. It should be created with saved-state support, so it can keep its state across process death and recreation.

Right now MainFragmentDispatcherViewModelProvider.invoke calls fragment.getViewModel with the qualifier, the optional state, the owner, the fixed ListenActivityBackPressDispatcher class and the parameters. The store comes from owner, so owner decides which fragments share one instance. That part is fine. What is missing is that this Koin entry point does not give the ViewModel a SavedStateHandle. I'm switching to getSSharedStateViewModel, which builds one from the state bundle and the owner's saved-state registry. I'm keeping the same arguments so the sharing behaviour does not change.

One difference is that the state-aware call probably won't take a null state, and our state is nullable. So I fall back to emptyState() when it is null. The dispatcher's Koin definition, and probably its constructor, likely need to accept a SavedStateHandle, and that still needs checking. A test should confirm that fragments sharing one owner still get the same instance, that a null state still works, and that the handle is restored after recreation.